The text fields on the maintenance reservation form still bring up the system copy/paste selection menu when text is long-pressed or selected. That menu should not be offered on this form, matching the other car input screens that are getting the same treatment.

Today MaintainFormFragment extends BaseFragment and implements only AdapterView.OnItemSelectedListener, so its text fields get Android's default selection action mode. To stop that, I make the fragment itself an ActionMode.Callback. onCreateActionMode returns false, which cancels the mode before any menu appears. onPrepareActionMode and onActionItemClicked also return false, and onDestroyActionMode does nothing. I use the fragment rather than a separate callback object per field or a custom EditText subclass because CarAddFragment, CarAddDataUpdateFragment, VerifiedEngineNoFragment and FactorySearchFragment use the same fragment-level pattern. That keeps these screens consistent and needs no layout changes.

The callback does nothing until each EditText in the binding is given it as its custom selection action mode callback. I still need to check where the views are set up and add that wiring. The insertion (paste) handle on newer API levels may need the same callback. A test should long-press and select text in each field and confirm no menu appears, while typing and spinner selection still behave normally.